Our settings tests only cover the classic location and push screens. The design1 notifications screen has no coverage at all, and its geofencing switch is the one users rely on to stop location tracking. I want a test showing that once geofencing is switched off there, the choice is saved and the switch is still off when the user leaves the screen and comes back, so a regression can't quietly turn tracking back on.

The existing tests in SettingsScreensTest build the classic settings activities the way the home tile opens them, click the checkboxes, and check the stored string values through AppUtil.getStringToPrefs, as with "gcm_checkbox_mode". MobileNotificationDesign1 is never exercised. The risky moment for that screen is a pause and resume, when it probably re-reads preferences or resets its checkboxes. If it rebinds from a default instead of from the saved "location_geofence" value, the switch would show as on again even though the user turned it off. How that activity restores state in onResume still needs a look. No production code changes here: the work is pinning the behaviour down.

I'll launch MobileNotificationDesign1 with an Intent carrying the "title" extra set to "Notifications", as the tile does. I'll keep the ActivityController so I can drive pause().resume() on the same instance rather than build a fresh activity, because a new instance would hide a bug in the resume path. The test first asserts checkbox_enable_geofence starts checked, which pins the default. It then clicks the checkbox and asserts the preference reads "false", so a failure shows whether the save or the restore broke. Last, after pause and resume, it asserts the checkbox is unchecked. That needs imports for assertTrue, assertFalse, CheckBox and ActivityController, plus a class comment that mentions design1.